Settings rows bound by the one-line holder sometimes show stale styling, such as padding or text appearance, left over from whatever item last used that recycled view. This happens whenever the new item carries no extra data. Rows without extra data should instead show the default look.

Right now `processExtraData` in `OneLineHolder` wraps all of its work in a null check on `settingsItem.getExtraData()`. When an item has no bundle, nothing runs at all. Because holders are recycled, the view keeps whatever padding and resource-based styling the previous bind applied. The code after the check already handles absent keys: it reads values where -1 marks an absent key, and it falls back to things like `defaultpadding`. So the reset logic exists, but it is skipped for the null case.

The simplest fix is to substitute an empty `Bundle` when the extra data is null and let the same path run. Every lookup then yields its absent value and the defaults get reapplied. This beats duplicating a separate "reset to defaults" branch that could drift from the main one. It needs the `android.os.Bundle` import, since the fallback constructs a `new Bundle()` even though the variable stays typed as `BaseBundle`. A test should bind an item that carries styling extras, then rebind the same holder with a null-extras item, and assert that padding and text styling return to the defaults.